The `start` method on the invite presenters takes its launching intent as a parameter called `getIntent`. The name reads like a call to the Activity getter, which makes the code misleading to anyone reading it. Rename the parameter to plain `intent` so the code reads clearly, with no change in behaviour.

In SendInvitePresenter, `start(Intent getIntent)` reads the role name and the serialized members list from the intent it is given. It then takes the current user's name from AccountManager and trims its last two characters. The parameter name `getIntent` looks like a call to Activity.getIntent(), but it is just the intent passed in. I want to rename it to `intent` and update the two places that read extras from it. The extras keys, the cast to ArrayList<UserBaseInfo> and the username handling stay exactly as they are.

SelectRelationPresenter has the same `start(Intent getIntent)` signature, so I'll rename it there too for consistency. A parameter rename doesn't affect callers or the interface contract. Existing tests should pass unchanged, since nothing observable differs. A test worth having would check that roleName and members are still populated from the extras. It should also confirm that a missing members extra still yields null in SelectRelationPresenter.